ProgressRing reads its XML attributes by bare numeric position in a hand-maintained attribute-id array. A comment warns that these positions must be updated whenever that array changes. If anyone adds, removes or reorders a ProgressRing attribute, colours, stroke width, angles or the animated flag can silently read the wrong value, and nothing catches it at build time. The ring should read every attribute by its declared name, so layouts keep working when attributes change. The same fragility exists in our other custom views and should be fixed alongside this one.

Right now the constructor calls obtainStyledAttributes with AttrHolder.StyleableIds.ProgressRing and then pulls values by literal index: 7 for the start colour, 6 for the end colour, 4, 3 and 2 for the track colours, 5 for maxProgress, 8 for strokeWidth, 10 and 11 for the angles, and 9 for animated. Nothing ties those numbers to attribute names except a comment. A typo, or a change in the array's order, just hands a value to the wrong field. For example, a colour could be read where an angle is expected, and it fails quietly.

The resource compiler already emits R.styleable.ProgressRing together with one named index constant per attribute, such as R.styleable.ProgressRing_progressStartColor and R.styleable.ProgressRing_sweepAngle. Those indices come from the same declare-styleable that defines the array, so they stay in step with it. I could keep the hand-written array and add named constants beside it, but that just moves the bookkeeping somewhere else. Using the generated ones removes it. The warning comment goes too, and I import com.ralrotia.eggplant.R in place of AttrHolder.

All defaults stay as they are. The start colour falls back to 0xFFFFFF00, and the end colour falls back to whatever the start colour resolved to. Both track ends fall back to trackColor, which defaults to 0xFFCCCCCC. maxProgress defaults to 0, strokeWidth to 8, startAngle to 150, sweepAngle to 240, and animated to true. The order of the reads matters, because the dependent defaults use earlier results. I keep that order. The recycle call stays where it is.

SexView, RadiusCardView, LikeView and ShapeImageView read AttrHolder by index in the same way, so I convert them to their R.styleable constants too. Once nothing refers to AttrHolder, it is probably dead code, but I still need to check for other users. A useful test inflates ProgressRing with each attribute set to a distinct value and checks that every field picks up its own value. A second case sets no attributes and confirms all the defaults above, including end colours that follow their base colours.